The device manager's message handler switches on bare integers: 101, 103, 104, 105, 106, 203, 204 and 300. The pairing-upload retry callback likewise checks for and builds message 105 by number. XLinkDeviceManager already gives these IDs meaningful names, but the names are private, so other classes repeat the raw numbers. This makes the handler hard to read. It also means renumbering a message, or mistyping one, fails silently: the message is never handled, and nothing warns about it. The handler and its senders should refer to the same named IDs, and behaviour should not change.

DeviceManagerMessageHandler.handleMessage dispatches on msg.getMsgId(). The branches cover several jobs. 101 retries subscriptions under a lock before clearing. 103 first calls handler.removeXMessages(103) to drop queued duplicates and then refreshes online state. 104 removes a device by its String tag. 105 walks the pending pairing-upload tags. 106 notifies device-change listeners. 203 and 204 connect and disconnect the local link for a tag. 300 checks the local connection. PairingInfoUploadCallback calls hasXMessage(105) and getMessageable(105), then sends the message with a 10000 ms delay. XLinkDeviceManager already declares MSG_RETRY_SUBSCRIBE through MSG_CHECK_LOCAL_CONNECTION with exactly these values, but as private static final, so this handler and the callback cannot reach them.

The root problem is that the constants are private while the code that consumes them lives in other classes. I can see a few ways to fix that. I could copy the constants into the handler, but that creates a second source of truth, which is the very problem I want gone. I could make them public, but that exposes internal message numbering to SDK users. I could turn them into an enum, but XHandlerable and XMessageable work with int IDs, so an enum would need conversions everywhere. Dropping private to make them package-private gives the smallest change. It works provided the handler and PairingInfoUploadCallback share a package with XLinkDeviceManager, which is probably true because both already read package-level members such as mDevices and messageHandler. The compiler will confirm this. The fields stay static final ints with constant initializers, so they are still compile-time constants and valid as switch case labels.

Every use has to move over together. That means the eight case labels, the removeXMessages call inside the 103 branch, and both uses in PairingInfoUploadCallback. If one place keeps the literal 105 while the others use the name, the code still works today, but the two would drift apart later. Whoever sends 101, 103, 104, 106, 203, 204 and 300 inside XLinkDeviceManager probably already uses the names, though that needs a look. I also want to grep for any remaining literal message numbers elsewhere, for example in the operation interceptor.

Edge cases are mostly about keeping behaviour identical. The values do not change, so queued messages, delayed messages and the duplicate-dropping in 103 act as before. The 104 branch still casts the payload to String and can still throw ClassCastException. I am not touching that, because this work is purely about naming. A duplicate constant value would now show up as a duplicate case label compile error, which is a small gain over the old literals.

For tests, I want to pin down that each named ID still routes to its branch. Posting MSG_REMOVE_DEVICE with a tag should remove that device. MSG_REFRESH_ONLINE_STATE should clear any queued copies of itself. A failed pairing upload should queue exactly one MSG_UPLOAD_PAIRING_INFO, however many uploads fail. An assertion that the constants keep their numeric values would also catch accidental renumbering.